The settings screen opens an asset stream to load build properties and never closes it, so a file handle leaks each time that code runs. The stream should be released reliably, whether the properties load succeeds or throws.

In SettingFragment, the code takes a path from StringDecryptor.decode, opens it through getActivity().getAssets().open, and passes the result straight into buildProp.load. The stream is never stored, so nothing ever closes it. It stays open until garbage collection, and it stays open on the IOException path too, which is only caught and printed. Each time this code runs, it can leave another asset handle behind.

I'll use try-with-resources with a local InputStream. That closes the stream on both the normal path and the exception path, and the existing catch of IOException still covers errors from opening, loading and closing. It also avoids a finally block with a null check and a nested try around close. Because of the local variable, the file needs an import for java.io.InputStream. Behaviour stays the same: buildProp is still loaded from the same path and errors are still only printed. A test should check that the stream is closed after a successful load and also after load throws.